When a GCM push arrives, the sampled receipt report is keyed on the message's target app version rather than its push id, so receipts cannot be matched to pushes. Messages should also reach the handler registered for their "type", and be stored under that type.

Right now the GCM handler calls reportSampled with message.packageCode. In the message model that field is filled from "targetapkversion", so every receipt is tagged with a version code instead of the push id. It also looks up the handler, and builds the storage key, from message.functionId. Handlers are now registered by an integer handler type through registerHandler, and the message carries that value as handlerType, parsed from "type". A lookup by functionId would no longer line up with how handlers are registered. So I report with message.messageId, the push id as sent, and I use message.handlerType both for getHandle and for the key.

The rest of the flow stays as it is. The sample rate and the count of 1 are unchanged, and so is the needDownload branch through startDownload. Storing goes through PushMessageDBHelper.insertMessage. I still need to check that the helper really exposes that name and accepts a String key with the message. I also need to check that nothing else still reads functionId or packageCode expecting the old meaning.

Whatever the id's form, messageId is what gets reported. The numeric pushId is 0 when the id is not a number, so I avoid it here. A test should deliver a message with a known "pushid" and "type". It should check that the sampled report carries the pushid string. It should also check that the handler registered for that type is picked, and that the message is stored under that type's key.